The podcast enclosure search and the saving of searches to the database still have job entry points in JobHandler, but they are no longer wanted there. Remove both, together with their hidden job names and captions, so the handler only offers jobs that are still in use.

JobHandler keeps a hidden strings array of job names and progress captions that its static starters read by index. startPodcastSearch builds a PodcastSearchJob from strings[14] with a SearchViewPodcastThreadManager, and saveSearch builds a SearchSaveJob from strings[15], used as both name and caption, with no view part. Those are the only readers of the last two slots. The earlier starters use indices up to 13, the highest being the autodetect job's strings[12] and strings[13].

I'm removing both methods and shrinking the array from sixteen to fourteen entries, which keeps every remaining index in range. I'm not leaving the methods as empty stubs, because that would keep dead entry points alive. Before removing them I still need to search the project for any remaining callers of startPodcastSearch or saveSearch, and for other uses of the job and thread-manager classes, which may now be unused. A test should check that the remaining starters still create their jobs with the same captions.